BaseVideoController does not line up with the video event and player view APIs. It implements an interface name that does not match the listener the players now use, and on event 602 it calls a player-view method that is not the intended one. It should use the shared listener and show the video when rendering begins.

Today BaseVideoController declares that it implements VideoEvent.p729e4372. The new VideoPlayer keeps a VideoEvent.VideoEventListener and reports its events through it. MultiVideoController is moving to that same listener type, which MultiSendVideoView already implements, so this controller has to implement VideoEventListener as well. Otherwise the player can probably not hand events to it. I am swapping the interface name rather than adding an adapter. The event method's signature is probably unchanged, though I still need to check that against VideoEvent.

On event 602 the controller calls playerView.onVideoRendered(). TextureVideoPlayer now calls callback.showVideo() for 602, and PlayerView is being aligned to that naming. I change the call to showVideo() so both paths behave the same. The null check on listener and the event 19 branch stay as they are. A test should feed event 602 and check that showVideo() is called. It should also check that a null listener is simply ignored.